When a GIF download fails partway, for example because the URL is missing, a partly written file stays in the images folder. Later taps on save or share then treat it as already downloaded and never fetch it again, so users get a broken or empty GIF. A failed download should leave nothing behind, and the next save or share should try again.

In the download task in HomeMoreAppFragment, doInBackground creates the target file with createNewFile before it opens the URL stream. Any exception is only logged, and the streams are declared inside the try, so they are never closed. The empty or truncated file stays. The existence check probably short-circuits the next save or share. onPostExecute also calls shareItem even when file_url is null. I'll move the stream variables out of the try so the catch can close them with Share.closeStreams and then delete the target file. I'll also guard the log call, since getMessage can be null, and call shareItem only on success. Deleting in the catch is simpler than writing to a temporary file and renaming it.

The test points one tile's contentUrl at a missing file. It then checks that no file exists after a failed save. A second save must show the progress dialog again, which proves it downloads again. A failed share must leave no file and start no activity.